The controller for the comment input dialog is being moved to plain Kotlin property names (for example, the anonymous flag and the sent count). The comment input listener still calls the old accessors and setter-style helpers. It should use the controller's new state so the module builds and behaves as before.

The listener reads `controller.isAnonymous` when it opens the member picker. It calls `setSkipDraft(true)` to keep dismiss() from closing the callback while the picker is open, and `setSentCount(2)` afterwards. When sending, it calls `removeDraft(commentId)` before `sendCallback`. The controller now exposes `anonymous`, `noDraft`, `sentCount` and `textDraftMap` directly, so those calls probably no longer resolve. I'll assign the properties directly instead of adding wrapper methods back: the controller's own code already uses the property form.

`removeDraft` most likely just dropped the map entry, so I'll call `textDraftMap.remove(commentItem.commentId)`. I should still check whether it did anything more. The later lookup and `triple?.reset()` stay as they are. Other callers of the renamed members (`mNavigator`, `mCurrentComment`, `getDialogView`) need updating too. A test should pin down four things: the anonymous flag is passed to the picker, `noDraft` is true after the picker opens, `sentCount` ends at 2, and the draft entry is gone after `onSendText`.